When the update check cannot reach the version address at start, SkyWars writes a "Cannot look for updates" line to the console. An unreachable or failing address should stay silent. Only a real, newer version should ever show up, so the console is not cluttered with noise.

Right now getVersion opens the URL on an async task, reads and trims the body, and hands the version back to the consumer on the main thread. If it throws an IOException, it logs "Cannot look for updates: " with the exception message. This is the only output of a failed check, and it is not something an admin can act on, so I want a failed request to produce no output and leave the consumer uncalled. I'll make the catch block empty, rename the exception to ignored, and update the doc comment to say that a failure prints nothing.

An HTTP error status probably reaches this catch, because openStream likely throws for a 500. So a test should cover a 500 answer along with the success cases, which are a newer version, the same version, and a prerelease such as 1.0.1-rc1. It should assert that only the newer short version prints the notice, and that the other cases print no update lines at all.